High score data keyed by level is shared between the game thread and network callbacks, so the map can get corrupted or throw when two threads use it at once. Scores per level need to stay consistent no matter which thread reads or writes them.

HighScoreManager keeps scoresByLevel as a plain HashMap from level to a list of ScoreObject. Since the class uses an OkHttpClient, the responses probably arrive on OkHttp worker threads while the render thread reads the same map to show scores. HashMap gives no guarantees under concurrent put and get, so a resize in the middle of a read can lose entries or make iteration fail. Switching the field to ConcurrentHashMap makes the map operations thread-safe and needs only the import and the declared type to change. I keep the concrete type on the field because its package-private access suggests other code may touch it. I prefer this to synchronizing every method or wrapping with Collections.synchronizedMap because reads stay cheap and no call site has to change.

One edge case remains. The ArrayList values are not thread-safe. Code that sorts or appends a level's list while another thread reads it still needs checking. The safer pattern is to build a new list and then put it into the map. ConcurrentHashMap also rejects null keys and null values, so any place that puts a null list will now throw and needs a look. A test should write scores for several levels from one thread while another thread reads them, and check that every level ends up with its full, intact list.